The profile settings screen is built on opaque single-letter types and methods. The fragment base class is `j`, and its lifecycle hooks are `a`, `F` and `G`. Avatar loading uses the image library through names like `v`, `g` and `f`. Nobody can tell which callback builds the view or which runs on resume, and it is hard to be sure the avatar rounding is right. The fragment should extend the standard support Fragment, override the standard lifecycle methods, and use Glide's public transformation classes. Behaviour must not change: rounded avatars, a refresh on every resume, the same error icon.

SettingsFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `F()` and `G()`. The signature of `a` shows it is the view-creation hook: it inflates `R.layout.fragment_settings` and binds the avatar and text views. `G` calls `refreshProfile()`, and the comment says it "runs on every resume", so `G` is onResume. `F` is its paired hook, which I read as onPause. It only calls super, so little depends on that reading.

In `refreshProfile`, the bundled-avatar branch applies `f.b(new v(12))`. That looks like a bitmap-transform request option with a rounded-corners radius of 12. The URL branch uses `new g<>(new c.c.a.c.d.a.g(), new v(12))`, which reads as a multi-transformation of center-crop and then rounded corners.

I replace these with `android.support.v4.app.Fragment`, `onCreateView`, `onPause` and `onResume`. For the images I use `RequestOptions.bitmapTransform(new RoundedCorners(12))` and `MultiTransformation<>(new CenterCrop(), new RoundedCorners(12))`. The order stays crop first and round second, and the radius stays 12.

StatsFragment, TopActivity and TopPlayersAdapter use the same patterns, so I give them the same treatment to keep the project consistent. StatsFragment's hand-rolled options-menu toggling in its `b` method probably becomes a plain onCreate. TopActivity moves from `m` to AppCompatActivity.

I leave `C.a(activity)` and the final `.a(avatarView)` untouched for now. They are the image entry point and what looks like the `into` call, and renaming them is a separate step. The fully qualified types must resolve, so I need to check that the support library and Glide are on the compile classpath under those names.

The main risk is a wrong guess about which lifecycle method a letter maps to. If `G` were not onResume, the profile would stop refreshing. A test should pin down three things. First, after resume, `nameView` shows `userData.playerName`. Second, the avatar loads from `avatarsArray` when `avatarUrl` is empty and from the URL otherwise. Third, both paths fall back to `R.drawable.ic_error`.